The device detail screen's code uses names that no longer say what they hold, and this slows down anyone reading or changing it. The field called deviceCode holds the whole device-info response object, yet the same word is used for the plain code string passed in the intent. The leader-info callback takes a phone number under the name dto. The helper TwoDot formats values to three decimal places. I want these names to match what they hold or do, with no change to what the screen shows, requests or formats.

The activity keeps the last device-info response in a field named deviceCode, typed DeviceInfoDto. The callback getDevicesInfoSucc takes a parameter of the same name and stores it. The rest of the screen reads that field to get the name, type, creation time, thresholds, data values and fix count, and to decide between the smooth and list chart endpoints. The device's code string, though, comes from getIntent().getStringExtra("deviceCode") in those same statements. So one line can hold two unrelated things both called "deviceCode", and a reader has to check the type to know which one is meant. Calling the field and the parameter deviceInfo fixes that, and the name matches the DTO and the callback.

getLeaderInfoSucc has a similar problem. Its String parameter is called dto, but it is shown as the dialog text and passed to callPhone, so it is a phone number. I will name it phone. It is used inside the anonymous IAlertDialogListener, and that still works after the rename because the parameter is never reassigned and so stays effectively final.

TwoDot uses the pattern "0.000", and its doc comment already gives three-decimal examples: 1.5 gives "1.500" and 12.3456 gives "12.346". Only the name is wrong. I will rename it ThreeDot rather than change the pattern to two decimals. The threshold and monitoring values on screen are meant to keep showing three places, and changing the pattern would silently change what users see. It is public static, so before renaming I will search the project for callers outside this class. I expect none, but any I find must be updated at the same time or the build breaks.

The rename has to reach every use of the field. That includes the threshold and data loops, the chart-type click handler in onClick, the popup item handler, the date-picker callback that reloads data, and the chart setup that checks the "DXSW" prefix to choose the Y-axis mode. A missed use is a compile error, so the compiler catches it. The risky spot is the string "deviceCode" used as the intent extra key. It is a key shared with whatever starts this activity, not a variable name. A blind find-and-replace would change it and break the lookup without any error, so I will rename by symbol and check that every getStringExtra("deviceCode") is left as it was. The local variable shadowing in getDevicesInfoSucc also needs care: the assignment must stay this.deviceInfo = deviceInfo so the field is actually set.

Nothing about runtime behaviour should change. That includes the points the comments already warn about: the lists grow on repeated calls, the loops rely on the data list having at most three entries, and Float.parseFloat can throw on non-numeric strings. I will not touch any of these here, so the rename stays easy to review. Each one deserves its own fix.

For checking, a small unit test on the renamed formatter should cover the documented cases, 1.5 giving "1.500" and 12.3456 giving "12.346", under a fixed locale that uses a dot separator, since the output follows the default locale. Beyond that, a manual pass through the screen will confirm that device details and the chart still load for both an SBQX device and another prefix, and that the call dialog still dials the number shown.